Every cached N-colour space, from the 2-colour type up through the 32-colour type, claims to have only one component when it is created. An image or profile declared as, say, 4-colour or 15-colour comes back as a colour space whose component count is wrong. Code that sizes pixel arrays, walks over channels or checks data against the space then treats the data as single-channel. Each of these colour spaces should report the number of components its type names: two for the 2-colour type, and so on up to thirty-two for the 32-colour type.

The factory switch in NWayColorSpace lazily builds one shared instance per type. Each case checks whether its static field (cs_02CLR through cs_32CLR) is null and, if so, constructs a new NWayColorSpace from the type constant, a component count of 1, the value 8 and getLabels(type). It then assigns the result to color8CLR and breaks. The second constructor argument is 1 in every case from TYPE_02CLR to TYPE_32CLR. The type names themselves say how many colorants there are, so the literal 1 is plainly wrong. It looks as if one case was copied down the switch and only the type constant and field name were edited each time.

I read the constructor arguments as type, number of components, bits per component (8) and labels. I still need to confirm the parameter order in the constructor. If the second argument really is the component count, a 15-colour space built with 1 will report a single channel. Anything that relies on getNumComponents or its equivalent will then misread the data. getLabels(type) probably returns a label array sized for the real number of colorants. If so, the labels and the declared count also disagree inside the same object, and the constructor or its superclass may already handle that badly.

The fix is to pass the count that matches each case: 2 for TYPE_02CLR, 3 for TYPE_03CLR, and so on to 32 for TYPE_32CLR. I could derive the count from the type constant, or from the length of the labels array, and collapse the thirty-one near-identical cases into a single lookup. But the switch is organised around one static cache field per type, so collapsing it would also mean reworking that storage. I'll keep the structure as it is and just put the correct literal in each case. That keeps the change easy to review line by line against the case labels. Because the cases are so repetitive, I need to make sure each literal matches the number in its own TYPE_nnCLR label, and that no case is skipped or shifted by one.

The caching itself is a concern. These instances are created once and stored in static fields. So the fix only takes effect for instances built after it loads, which is fine for a fresh JVM. Nothing else in the switch changes. The null checks, the assignment to color8CLR and the default branch stay as they are. The cases before TYPE_02CLR sit above this region. I should check that any 1-colour or other case there already passes its correct count and does not have the same mistake.

Other code may have worked around the wrong count, for example by computing the channel count separately instead of trusting the colour space. I should search callers for that. Such code will keep working, but it may now be redundant, or may conflict if it double-adjusts.

A test should request the colour space for each type from TYPE_02CLR through TYPE_32CLR. For each one it should assert that the reported component count equals the number in the type name. It should also check that the count matches the length of the labels for that type. Requesting the same type twice should return the same cached instance with the same count. Checking the first and last types, and one case in the middle, would catch an off-by-one slip, but looping over all thirty-one is cheap and covers every case.